The NFC card section on the dashboard does not fit together with its order callbacks. The child sections (order-now and complete-order) hand back a shop order id and an order status that may be missing. The dashboard's own callbacks want a definite id and status. The section should pass those values through so that navigating to an order and showing the order-status sheet always gets something usable.

Today NfcCardDashboardSection forwards the shop order id and order status from NfcCardOrderNowSection and NfcCardCompleteOrderSection straight into onOrderStatusChange and onShopOrderIdClick. The child sections probably report these as nullable. The dashboard side, for example the fragment's showNfcCardInfoBottomSheet(orderId: String, orderStatus: NfcCardOrderStatusEnum) and navigateToCompleteOrder(orderId: String), takes non-null values. So the lambdas either do not compile or push the null handling further up. I would rather settle it once, at the boundary in this section, than widen every callback signature to nullable types.

I fall back to an empty string for a missing id with orEmpty(), and to NfcCardOrderStatusEnum.UNKNOWN for a missing status. This assumes UNKNOWN is a member of the enum, which I need to confirm. An empty id that ends up in navigateToCompleteOrder would open the complete-order screen with nothing to load, so it still needs a look how that screen handles a blank id. A test should check that a null id and a null status from either child reach the callbacks as "" and UNKNOWN, and that non-null values pass through unchanged.